Formatting label text that contains links can crash when the target TextView has no link text colours set, for example a plain TextView built in code. Formatting should still work in that case, and links should fall back to the view's normal text colour.

In TextFormatter.format I turn the HTML into a SpannableStringBuilder, then take textView.linkTextColors.defaultColor so each URLSpan can be swapped for a pressable span in the link colour. getLinkTextColors can return null when no link colour is set. In that case the dereference throws on the Default dispatcher, and the whole format call fails before any span is replaced. The new Robolectric test builds a bare TextView(context) and formats text with a [url] tag, so it probably hits this path.

The smallest fix is to read the colour with a safe call and fall back to textView.currentTextColor. Links then stay visible and match the surrounding text rather than using some made-up colour. I'd rather not force a theme attribute lookup here. The test should check that the link becomes a single PressableUrlSpan with the right URL and text range, and that no exception escapes when the view has no link colours.